The inflate factory on SearchFilterByDateBinding marks its parent parameter as non-null. That forbids callers from inflating the date filter toolbar without a parent view. Inflating with no parent is a normal case, for example for a dialog or a view added later. The signature should accept a null parent.

Right now inflate(LayoutInflater, ViewGroup, boolean) annotates parent with @NonNull. In the body, parent goes straight to inflater.inflate with attachToParent forced to false, so it is only used for layout params. LayoutInflater already accepts a null root in that call. The annotation therefore claims more than the code needs, and it pushes lint and Kotlin callers away from passing null. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I could instead add an overload that takes no parent, but relaxing the annotation is simpler and matches what the body already tolerates.

Edge case: with a null parent, the root's layout params from the XML are not applied until a parent assigns its own. That is acceptable for this use. The existing comment about never attaching, and the reason a cast to ConstraintLayout would fail otherwise, still holds and stays as is. Callers that pass null, probably in other files, need a look. A test should inflate with a null parent and check that the binding returns a non-null ConstraintLayout root.